In the order summary screen, `Chemist` objects are held in variables named `orderDetail`. Those names say the value is an order detail when it is a chemist, and that misleads anyone reading or changing the filter logic. Similar mismatched names show up in nearby screens too. The names should describe what the variables hold, and behaviour must stay exactly as it is now.

In `OrderSummaryFragment`, three places hold a `Chemist` in a local called `orderDetail`. The first builds one from the `CHEMIST_ID` bundle extra and sets it on the current filter in place, creating an `OrderSummaryFilter` only if none exists. The other two read `filter.getChemist()` and pass its id to `service.setChemistId` or `total.setChemistId`. The names look like leftovers from copied code. A reader scanning the filter flow could easily think an order detail is being attached. I rename each local to `chemist`, which matches its type and the `setChemist`/`getChemist` calls around it.

I keep this a pure rename. No logic, null checks or ordering change. That means the in-place mutation of the filter, which posts no new LiveData value, stays as it is. The request still goes out with no filter or chemist when no filter exists. The same naming problem appears in the payment filter dialog's chemist picker callback and the `ChemistPickerDialogFragment.OnItemSelectedListener` parameter. It also appears, with a different wrong name, in `MileageClaimAddFragment` (`siteImage` for a meter image) and `OrderAddActivity` (`paymentFilterViewModel` for a `DraftOrder`), so I fix those in the same pass. Parameter names in a Java interface don't affect callers, so nothing else should need updating. A test isn't really meaningful here. Compiling and checking that the chemist id still reaches the service is enough.